Several test classes built on the shared app test base each carry their own copy of the same helpers. These cover reading the Acme site's data on the fake server, filtering a collection of that site, typing an e-mail on the site lookup screen, finding a visible text view, and unsubscribing finished screens from EventBus. The copies drift, and some flows never drop finished screens, so a finished screen can still react to bus events during a test. I want these helpers in one place, shared by every app test. Moving to the next screen should then leave no finished screen subscribed to the bus.

Today AppTest gives `findSite`, which launches DomainLoginActivity, types the e-mail, clicks the login button and returns the next LoginActivity, all inline. `find(View, String)` is private. LoginJobsTest keeps its own `lookUp` and `dropFinished`. EventScreensTest has `acme()` and a filtering `acme(collection, predicate)`. EventJobsTest has `site()`, which is the same expression as `acme()`, plus an id lookup that loops by hand and retypes the lookup steps in `logInJane`. That is three copies of the same ideas.

The bus problem matters more. In Robolectric, a screen that calls finish is not paused unless the test drives its lifecycle, so its onPause unregister never runs. Its subscriptions stay in EventBus and it keeps receiving events meant for the live screen. LoginJobsTest works around this by calling `dropFinished` by hand. EventScreensTest works around it in `summit` by building EventLoadActivity with a controller and pausing, stopping and destroying it. Both are local fixes for something every navigation step runs into.

So I am moving `dropFinished` into AppTest and calling it inside `next`, right after the wait for the started intent and before launching the new screen. Every hop then sheds finished subscribers, and `summit` can become a plain `openEvent(logIn(...), "Spring Leadership Summit")`. I could instead keep pausing screens through ActivityControllers wherever a test finishes one. That spreads lifecycle handling across tests and depends on each author remembering it, while hooking `next` covers every path at once. The reflection on `typesBySubscriber` is not pretty, but it is the only way to list subscribers on this EventBus, and the helper already works where it lives. Because `next` is static and must not throw checked exceptions, the shared version catches ReflectiveOperationException and rethrows it as an AssertionError, the same way `next` handles ClassNotFoundException.

There are some edge cases. I copy the key set into a new ArrayList before iterating, because unregistering changes the map. A subscriber may be a support Fragment, so I resolve it to its activity. A fragment that is not attached returns null from getActivity and is left alone, as is any subscriber that is neither a Fragment nor an Activity. Only activities that report isFinishing are dropped. The screen about to be launched is not registered yet, so calling before `launch` cannot remove it.

The rest is straightforward. `findSite` is split so that `lookUp(DomainLoginActivity, String)` is a protected helper and `findSite` calls it and then `next`. `find` becomes protected and gets a doc comment. `acme()` and the filtering `acme` move up as protected methods. In EventJobsTest, `site()` calls are replaced with `acme()`, and its id lookup reduces to taking the first match of the predicate overload. One difference remains: that `get(0)` throws IndexOutOfBoundsException rather than the old named AssertionError when an id is missing. The now-unused imports in the subclasses come out, including EventBus, Field and Map from LoginJobsTest and the controller imports from EventScreensTest. I still need to check that nothing in LoginJobsTest relied on its `dropFinished` declaring `throws Exception`.

For verification, the existing job tests should pass unchanged. The case to pin down is the summit flow without the manual controller teardown. After EventLoadActivity finishes and EventDetailsActivity opens, EventLoadActivity should no longer be an EventBus subscriber, and a posted download event should reach only the details screen. The LoginJobsTest flows that used to call `dropFinished` explicitly should behave the same with the call coming from `next`.